In the payment web view, every app link is opened directly as a plain view request, so "intent" links never get their own handling and the app-not-installed path is skipped. Payment app hand-offs should work, and a missing app should show the "install the app" message.

At the top of handleAppUrl there is a check for url.toLowerCase().contains(""). Since every string contains the empty string, it is always true. So every URL reaching this method is started immediately with Intent.ACTION_VIEW on BaseActivity.topActivity, and the method returns true. The "intent" branch using openIntentUrl never runs. Neither does the later try/catch that shows "앱을 설치해 주세요." when the start fails. That early start has no try/catch, so a scheme with no installed handler probably throws instead of falling back. The fix is to delete the early block entirely. Changing it to a real substring would only guess at which scheme was meant, and the code below already handles both cases.

With the block gone, the catch path actually runs. Its bare showToast call should go through BaseActivity.topActivity?.showToast, probably matching how the toast helper is defined elsewhere; that still needs a look. A test should confirm that an intent URL reaches openIntentUrl, and that a scheme with no handler shows the toast and returns false rather than crashing.